The mobile schedule's per-employee shift-candidate response does not match its domain entity and does not compile. A non-null avatar is defaulted to null, and the entity declares fields the server never sends. Make the model typed and compiling, with a missing avatar allowed.

Today MobileScheduleEmployeesDataResponse overrides initials, workingTimeRuleWarnings, conflictingShifts and hasRequestedShift. MobileScheduleEmployeesDataEntity does not declare any of these. Instead it declares employeeGroups, positions, isActive and phone, which the response lacks, and it ties absence and availability to data-layer response classes. On top of that, `avatarUrl: String = null` cannot compile. The fix is to make the entity describe what the response actually carries, and to make avatarUrl nullable on both sides, since employees without a picture are normal.

Rather than star-projected lists that callers must cast, I type the warnings and conflicts through domain entity interfaces. The response then uses the same concrete classes as the evaluate-shift response: CreateShiftResponseWorkingTimeRuleWarning and MobileScheduleConflictingShiftResponse. Those classes, and the absence and availability responses, probably need to implement the matching entity interfaces; that still needs a look. Any consumer that read phone, positions or isActive has to be updated. A deserialization test should pin down three things: a payload with no avatar becomes null, null warning and conflict lists stay null, and populated lists come back typed.